The answer-row helper in AddQuestionsGUI has a misspelled parameter, `hight`, and the matching helper in PlayerGameGUI has the same typo. In GameGUI, `isInt` uses a local flag named `founded`. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The private static `add` in AddQuestionsGUI takes the vertical layout value as `hight`. It uses that value three times, in `setBounds` for the "Antwort" label, the text field and the checkbox, each time as `hight / 2 - minus`. PlayerGameGUI has a near-identical `add` with the same misspelling. GameGUI's `isInt` has a boolean named `founded`. None of this is a bug, only poor naming. Because the parameter is passed by position and each method is private, renaming it to `height` does not touch any caller's arguments. I also rename the `isInt` flag to `found`.

I change each file's occurrences together, so no stale reference is left to break compilation. The arithmetic and the bounds constants stay exactly as they are, so the layout should not move. A compile is the real check here. If anything, a smoke run of the question and player screens would confirm the answer rows still sit where they did.